The X5 core loader's ten-second load timeout is written against unclear, single-letter RxJava names, so it is hard to read and maintain alongside the rest of the codebase. It should use the standard RxJava 2 API by name, and a timeout should still be reported once as a successful load.

Right now X5CoreLoader builds its timeout with a call whose meaning is unclear, `r.e(10000L, TimeUnit.MILLISECONDS)`, then subscribes with `.b(...)` and a lambda cast to `g<Long>`. Nobody can tell from the names what kind of stream this is or what `b` does. Other classes are being moved to readable names in the same sweep: `throttleFirst`, `observeOn`, `subscribeOn`, `take`. So here I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and express the timer as `Observable.interval(10000L, TimeUnit.MILLISECONDS).subscribe(...)`. The 10000 ms period, the `disposable` field and the lambda body all stay as they are.

The catch is that `interval` ticks repeatedly, not once. That is acceptable only because the first tick calls `cancelTimeout(true)`, which disposes `disposable` and sets timedOut. If another path cancels first, the tick reports nothing. A test should pin down three things. After ten seconds with no load, the callback gets exactly one success. A second period passing does not report again. Cancelling before the timeout produces no report.